The job engine criteria built from the loaded JavaScript engines can contain null entries. Only engines whose extension supports their version are included, and the rest of the array is left empty. The criteria passed on should hold only real engine names, with no null tail, so that downstream filtering and display don't trip over empty slots.

Today the method sizes ns to engines.size() and walks JSEngine.getLoadedEngines(). It fills a slot, tracked by v, only when engine.getExtension() is non-null and checkIfVersionIsSupported(engine) is true. Whatever is skipped leaves a null at the end of ns. The comment even admits the engine list can hold null entries, and that whole array goes straight into setJobEngineCriteria. Anything iterating the criteria probably has to guard against nulls, or it fails.

The simplest fix, without touching how setJobEngineCriteria works, is to keep the count. I'll hoist v out of the loop header so it survives the loop, then copy the first v entries into a right-sized array with System.arraycopy. I'll also update the comment. Edge cases: if no engine qualifies, v is 0 and the result is an empty array rather than one full of nulls. If every engine qualifies, the copy is just as long as ns. A test should check that mixed supported and unsupported engines yield only the supported names, in order, with no nulls.